In the merchant creation screen, some names are misleading. The loop that gathers detail image paths uses unclear local names. The handler that receives the selected address is called `getMulBack`, which says nothing about addresses. Clear names would make this code easier to maintain, with no change in behaviour.

When the store detail images are collected, each entry value from the map is passed through `BaseApplication.getInstance().formatUri`. That result is passed through `formatUri` once more and then added to `listPath`. The locals `st_value1` and `stValue` hide that the first is a raw path and the second a formatted URI, so I rename them to `path` and `uri`. I keep the double `formatUri` call exactly as it is, because this is a naming-only change. Whether the second call is needed is a separate question that still needs a look.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes an `AddressEvent` and fills `mAddress` is named `getMulBack`. I rename it to `getAddressEvent`. EventBus dispatches by annotation and parameter type, so delivery should not depend on the method name. I still need to search for direct callers of `getMulBack`. If the project uses a generated subscriber index, it probably has to be rebuilt. A quick check that picking an address still updates the label is enough to confirm nothing changed.